When focus leaves the amplitude (range) or Y-offset field in the DDS dialog, an empty field falls back to the stored value. Partial input such as "-" or "." does not fall back, and it crashes the parse. Any entry that is not a number should fall back the same way an empty one does.

Right now the focus-lost handler checks each string only with equalsIgnoreCase(""). If a field is empty, it appends ddsActivity.amplitude or ddsActivity.step to it, then hands both strings to Double.parseDouble. A user who leaves a field holding just "-" or "." fails that check, so parseDouble throws NumberFormatException. The same pattern sits in the Y-offset, frequency, duty-cycle, ratio and high-level listeners, so I want one shared check, DdsDialogFragment.notANumber, and not ad hoc string tests in each listener. Wrapping each parse in try/catch would also work, but it scatters the fallback logic and hides which default applies to which field.

I also switch from appending with += to assigning with =. Appending was only correct because the string was empty. With partial text it would glue the default onto "-" and produce a value parseDouble may reject or misread. Tests should cover that "", "-", "." and "abc" all fall back to amplitude/step, and that valid numbers still round to two decimals.